The AR activities currently identify the full-screen video result, and the extras passed to other screens, using bare literals. These include the request code 24987, the "status_movie" key, and the 360-view image extra key written out as a long string. The same values are duplicated in several classes, and each copy has to match what the receiving activity expects. If one copy drifts, a result can be silently ignored or an extra can go missing. The goal is for each activity's request code and extra keys to come from one shared definition. Behaviour should stay exactly as it is now.

In MainArActivity, onActivityResult accepts a result when requestCode is 24987, the result code is RESULT_OK or RESULT_CANCELED, and the data carries extras. It then checks for a "status_movie" key and reads it back with getSerializableExtra("status_movie"). The bundle is kept in forProcessingWithArResume, and checkARValuesFromOnActivityResultBundle later repeats the same containsKey/getSerializable pair using the same literal. show360prompt writes its image extra under the fully spelled-out key "uk.co.evrirel.vision.ThreeSixtyViewActivity.EXTRA_IMAGE". VideoPlaybackActivity's switch also uses case 24987 to set mReturningFromFullScreen. Each of these numbers and strings is a contract with another activity, and nothing ties the copies to each other or to the side that produces them.

The fix is to reference constants owned by the activity that defines the contract. I'll use FullscreenPlaybackActivity.REQUEST_CODE and FullscreenPlaybackActivity.EXTRA_STATUS_MOVIE for the video round trip, and ThreeSixtyViewActivity.EXTRA_IMAGE for the 360 view. I could instead add private constants inside MainArActivity, but that only moves the duplication: VideoPlaybackActivity and the full-screen player would still keep their own copies. Putting the constants on the target activity matches how InitialArActivity already uses AccessoryDetailActivity.EXTRA_FEATURE. That file should get the same treatment for its wishlist, brochure, test-drive and coach-marks codes and keys.

The constants have to be compile-time constants, meaning static final primitives or Strings. The reason is that VideoPlaybackActivity uses the request code as a switch case label, which the Java compiler rejects otherwise. Their values also need to equal the current literals, 24987 and "status_movie" and so on. Otherwise the receiving activity probably reads a different key or returns under a different code, and the result gets dropped without any error. I still need to check that FullscreenPlaybackActivity, and whichever activity puts "status_movie" into the result intent, use the same constant rather than their own literal. The same goes for ThreeSixtyViewActivity reading its extra, and for the other activities referenced from InitialArActivity. The accepted result codes, the null checks, and the order of saving the bundle and calling restartInfoVideoHelper all stay as they are.

A test should pin the round trip. It would return from the full-screen player with a StatusMovie under EXTRA_STATUS_MOVIE, using RESULT_CANCELED as well as RESULT_OK. It should then confirm that restartInfoVideoHelper runs, that mReturningFromFullScreen is set, and that the seek position is restored in onResume. A second check should confirm that the intent launched by show360prompt carries the image under the key ThreeSixtyViewActivity reads.